The effect type hard-casts the output list to ArrayList before appending an effect. Any other list implementation used for output would fail at runtime. Its doc comment also misdescribes what the shared instance's constructor arguments mean. The type should append through the list's own interface and describe itself accurately.

Right now addEffectToOutput reads slot 0 from the reader as a Function0 and appends it by casting output.list to ArrayList. That cast ties the method to one concrete list class. The only import the file needs for it is java.util.ArrayList. If output.list is declared as a general list type, the cast is redundant. If it ever holds some other list, the cast throws. I'll call add on output.list directly and drop the import, which assumes its declared type exposes add. The Output class is probably touched alongside so that it does, and that still needs a check. The INSTANCE comment currently says "zero parameters, one state slot and one result slot". I'll reword it to say there are no int parameters and one object parameter, the effect, which matches how slot 0 is used.

The constructor arguments (0, 1, 1) stay the same, so behaviour for existing callers is unchanged. The slot-0 cast to Function0 also stays. A test should run addEffectToOutput with a reader whose slot 0 holds a Function0. It should assert that the same function object ends up appended to output.list. Ideally a second case uses a list that is not an ArrayList and confirms the effect is added and no ClassCastException is thrown.